On the popularity screen, if a pull-down refresh fails because the request errors out, the "请求失败" toast appears but the grid's refresh spinner keeps spinning forever. A failed refresh should end the refreshing state, just as a successful one does, so the user can try again.

In PopularityActivity, the handler switches on the message code. The failure branch, case 2, only shows a "请求失败" toast and breaks. It never tells the PullToRefreshGridView that the refresh is over. So after a failed pull-down the view stays in its refreshing state. The fix is to call gridview.onRefreshComplete() in that failure branch, before the toast. Ending the refresh in the one place failures arrive is simpler than adding a timeout or resetting the view somewhere else. I should still check that the success path already calls onRefreshComplete, and that calling it when no refresh is running does no harm, since case 2 may also fire on the first load.

The test builds the activity with a working Shop and waits until the grid adapter reports 10 items. It then takes the shop down with Shop.down(), pulls down, and waits until ptr.isRefreshing() is false. That pins down the behaviour: a failed pull-down must stop the refresh.